The shared base class for the puzzle screens keeps the current difficulty level in a field called `selected`. That name doesn't say what it holds, and readers mix it up with menu or cursor selection. Every scene indexes the level tables with it, and so does the test harness. Rename it to something that plainly means "index of the current level", used the same way in every scene and in the tests, with no change in behaviour.

In RoutePuzzleScene the inherited `selected` field is read in several places. The reset state (case 0) passes it to `loadLevel`. `paintTrack` uses `LevelData.ladderLevels[selected][2]` both to work out rail spacing and as the loop bound for drawing rails. The left/right input handling uses the same entry to wrap `cursorIndex`. All of these treat `selected` purely as the current level's row into the level tables. The cursor itself lives in `cursorIndex`, so a name like `selected` is misleading next to it. I'm renaming the field to `levelIndex` on the base class.

I'm doing a straight rename rather than adding an accessor or a local alias. Every scene already touches the field directly: MemoryGameScreen through `super.selected`, PairMatchScreen and CupGameScreen unqualified. The tests also read `scene.selected` directly, so accessibility has to stay as it is. A plain rename keeps every expression's meaning identical. In this file it means swapping the name in the `loadLevel` call, in both uses in `paintTrack`, and in both wrap checks. In the other scenes it means every `LevelData` and `LayoutTables` lookup, plus the call in each reset state that passes the level to `loadLevel`, `buildCards` or `startRound`. The declaration in GameScreenBase and any code that assigns the level probably need the same edit. I still need to check that nothing else, such as save data or menus, refers to the old name.

Behaviour must not move at all. The test should keep asserting that the scene's level index matches the level the harness expects after each round, and keep computing the correct answer from the level tables through the renamed field. If anything is missed, compilation will fail, which is the real check here.